The click and long-click wiring for saved pins and chains, plus several small color and animation callbacks, depends on a project-specific callback interface, support.markers.Applier. Kotlin callers such as the place view holder cannot hand over an ordinary Kotlin lambda; they have to go through this extra marker type. The project should drop that private abstraction and accept the standard Kotlin one-argument function type everywhere these callbacks are passed or stored. Plain lambdas would then work directly, and the listeners would line up with the rest of the Kotlin interop. Click behavior must stay exactly as it is.

Today TaggedClickListener holds an opaque owner and target and switches on a type set by its constructor. Types 3 and 4 cast the owner to Applier, null-check it together with the Chain or Pin, and call apply on the item. The return value is ignored, since a plain click consumes nothing. ChainLongClickListener follows the same pattern but casts the result to Boolean. Applier has a single Object-to-Object method, which is the same shape as kotlin.jvm.functions.Function1, so the swap is mechanical. I retype the two constructors to take Function1, change the casts, and call invoke where apply was called. The other constructor types stay as they are.

I could keep Applier and have it extend Function1. That would still leave a second name for the same idea, and the callback classes (FabActionHandler, ColorUpdater, ZoomAnimationFunction, TintColorUpdater) already extend kotlin.jvm.internal.Lambda. Having them implement Function1 directly with invoke is the natural fit. Everything that imports Applier has to move in the same step or the build breaks. That covers both view holders' bind signatures and ChainLongClickListener, and any remaining users in the files not listed here still need a check. Once nothing refers to it, the Applier declaration can probably be deleted. The class comments that mention Applier should say Function1 instead.

I need to watch the edge cases in the casts. The Function1 passed for type 3 or 4 must really be the right callback, because a wrong owner type would fail at the cast exactly as before. For the long-click path, the function must still return a Boolean. Tests should check a few things. Clicking a chain or a pin calls the supplied function once, with that exact item. A long click returns whatever Boolean the function gives back. A Kotlin lambda passed straight into PlaceViewHolder.bind fires on click.